When I query monitor records for a database ID over a time range, the hours and minutes I pass for start and end are ignored, so I get whole days of records. The lookup should honour the full date and time of both bounds, so narrow windows return only matching rows.

The loader prepares SELECT_BY_DATABASE_ID, binds the id as a string, and then binds start and end with setDate as java.sql.Date. A java.sql.Date carries only the date. The driver usually drops the time of day when it sends the value. A comment there even admits that the time part may not narrow the range. So a window of a few hours within one day falls back to a comparison at day granularity. It then returns rows outside the window, or behaves oddly depending on how the query compares the column.

The fix is to bind both parameters with setTimestamp, using a Timestamp built from getTime(). That keeps millisecond precision with no change to the SQL, and I update the comment to match. I still need to check that Timestamp is imported in this file. I also need to check that the column type compares correctly against a timestamp. A test should put rows at different times on the same day and confirm that only those inside start and end come back. It should also check the rows exactly on each boundary, so whatever inclusivity the query already has stays pinned down.